Nothing in the "Mine" tests covers receipt addresses. A user can add addresses from the profile screen, choose a default, edit one, delete one, and reach the same list again from the checkout's address choice. None of this is checked against the server today, so a break in any step, or a mismatch between the profile and checkout lists, would go unnoticed. I want one end-to-end test that shows these actions reach the server and that checkout then sees the same addresses and the same default.

MineTest already drives a signed-in user through the "Mine" tab. It covers the profile and the about screen's version check, which waits for the "已是最新版本" toast. Receipt addresses are missing. The path to them is the avatar, then ModifyMyinfoActivity, then personinfo_modify_address_grp, which opens ManageAddressActivity with a ListView of addresses. Checkout reaches the same manager through ConfirmOrderActivity2, then SelectAddressActivity, then select_address_manage. I want one test that walks both entry points against the real server tasks, so a bug anywhere in the chain shows up as a failure.

Adding an address takes several screens. ManageAddressActivity starts NewReceiptAddressActivity for a result, and that screen starts LocationPickerActivity for a result to fill in the place. Robolectric does not pass results between activities built separately, so I have to build each one from the intent captured by getNextStartedActivityForResult and hand the result back with receiveResult. I will do this once in a small static helper, because the test adds two addresses. After save-and-use I wait for the screen to finish. I only deliver its result to the manager if it really finished. If saving failed, the next wait on the list count fails, and that points at the real cause instead of passing on a result that was never set.

Reading the list also needs care. The ListView has to be laid out before getChildAt returns rows, so I will reuse GoodsBuyTest.laidOut. I will find a row by its visible text instead of its position, because the order may change after edits or default changes. I will read the default state from the row's address_item_set_default CheckBox. When no row matches, the helper should throw an error that lists the texts it did see, so a failure explains itself.

The test pins down these behaviours. After the second address is added, it is the default and the first is not. Its row shows the typed street followed by the picked place name, "长沙市岳麓区麓山南路橘子洲". Ticking the first address's box makes it the only default. Editing the second address to "赵小六" through ModifyReceiptAddressActivity saves and finishes. Deleting the default address asks for confirmation in a dialog, which I confirm through ShadowDialog with positiveButton, and the list drops to one. Each server round-trip is awaited with waitFor on the visible state, not a sleep.

The last part checks that checkout shares the same data. I could query the address tasks directly, but going through the UI proves that both screens read the same list. To reach checkout I first put an item in the cart with CartAddItemTask and assert that it returns 1. Then I reuse ConfirmOrderTest.checkout, open the address choice, open the manager from it, and expect exactly one address, "赵小六", now the default after the previous default was deleted. The test expects this promotion. If the app does not do it, the test will show that.

The rest of the work is imports: the type helper from TestHelper, CheckBox, ListView and CartAddItemTask. I will use a distinct phone number for the user so these addresses do not collide with other tests' data on the server.